The dialog classes are hard to read because their parameters and locals have meaningless names like paramResumeListener, paramString, localFile, paramAnonymousView and paramDialog. Anyone maintaining ResumeDialog has to work out what each one holds. The ask is to give these descriptive names across ResumeDialog and the related dialogs, with no change in behaviour. The point is cheaper maintenance and fewer mistakes when someone next touches this code.

ResumeDialog's constructor takes paramResumeListener and paramString and stores them in the listener and videoPath fields. In the dialog setup, a File named localFile is built from videoPath so the title can show only the file name. Both click handlers take paramAnonymousView, and the ResumeListener interface declares onResume and onStartOver with paramDialog. None of these names say what the value is. Renaming only identifiers local to each method or parameter list changes no behaviour. The constructor parameters will shadow the fields once they are called listener and videoPath, but the assignments already use this., so they still write the fields. The existing notes still hold: new File(null) throws, so videoPath must be non-null, and the title shows only the name. I also leave the 500 passed to onResume as it is.

Parameter names in the ResumeListener interface are not binding on implementers, so classes implementing onResume or onStartOver need no change. The same holds for the other interfaces, such as OnSortListener and RenameCallback. I am renaming onStartOver's and onResume's dialog parameter to dialog, and I leave paramInt on onResume for now, since I am not sure yet what that int means. The same kind of cleanup goes through the sibling dialogs and adapters. No test should need to change. Existing behaviour, such as the resume and start-over callbacks receiving the dialog, should simply keep passing, and a clean compile is the main check.